The page-element holder exposes its six link lists only as "primary" through "senary" items. Anyone reading the tap handling in the page view has to remember that secondary means web links, primary means page jumps, senary means sounds, and so on. That makes the code hard to follow and easy to wire up wrongly. The lists and their accessors should be named after what they hold: page links, hyperlinks, invalid links, movie views, pop-up views and sounds. The Japanese doc comments should match. Behaviour must stay exactly the same: the same list still feeds each tap check.

Today `PageElements.load` fills six lists from `PageLinkUtils`. Page links go into `primaryItems`, hyperlinks into `secondaryItems`, invalid links into `tertiaryItems`, movie views into `quaternaryItems`, pop-up views into `quinaryItems` and the sound list into `senaryItems`. The tap handler in `PageView` checks these in a fixed order: web, jump, sound, movie, image, then invalid. For each check it pulls one list by its ordinal getter, such as `getSecondaryItems()` for web links or `getSenaryItems()` for sounds. Nothing is broken, but the only thing tying an ordinal to a link kind is the single assignment in `load`. Every call site has to be checked against that mapping by eye.

The fix I want is a straight rename. I'm not adding a lookup by type or an enum key. The fields become `pageLinks`, `hyperLinks`, `invalidLinks`, `movieViews`, `popUpViews` and `sounds`, and the getters follow them. I'm keeping plain fields and getters because every caller already asks for one specific kind, so named accessors give the clearest reading for the least churn. The comments change from 1次要素リスト and the like to the kind names. The raw `List` types and the reassignment in `load` stay as they are. Lists obtained before a reload still keep their old contents, which the existing comment already notes.

In `PageView`, each tap check moves to the getter of the same underlying list:
- `findHyperLinkAt` takes `getHyperLinks()`.
- `findPageLinkAt` takes `getPageLinks()`.
- `findSoundAt` takes `getSounds()`.
- `findMovieViewAt` takes `getMovieViews()`.
- `findPopUpViewAt` takes `getPopUpViews()`.
- `findInvalidLinkAt` takes `getInvalidLinks()`.

The order of checks and the early returns stay the same. The fall-through to the bookmark, menu and page-turn areas also stays the same.

The old getters disappear, so every other caller has to move too. The page manager's navigation-link code builds link areas from the primary, secondary and tertiary lists for both spread halves. It needs the same one-for-one replacement. Once the new names are in place, those navigation lists read as being built from page links, hyperlinks and invalid links. That probably deserves a separate look, but this rename keeps the mapping as it is. I also still need to search the rest of the project for any other callers of the ordinal getters.

A test should pin down that `load` routes each `PageLinkUtils` result to the getter of the same name. For example, a meta with only a sound link should give a non-empty `getSounds()` and empty other lists. A tap-level test should confirm that a point on a hyperlink still reports its label as the URL. It should also confirm that a point on an invalid-link area still triggers `onInvalidLinkTapped`, the same as before.